In the sales return screen (SRetTrans), removing an imported document from detail 1 does not reliably identify which import was dropped. Detection should compare the delivery number each detail row carries against the tracked import order, so the correct entry is found and cleared.

The lookup walks every row of detail 1 and collects a column value into the instance field temp. It then compares that list against the order kept in alCtrlDel to find the missing entry, which it removes from alCtrlDel and returns. Right now it collects "preqno". For this return flow the imported documents are identified by "delino", so the values in temp probably never line up with the entries in alCtrlDel. That means the wrong entry, or none, gets picked and removed, and alCtrlDel drifts with every call.

The fix is to read "delino" instead and to update the Javadoc to match. The comparison logic stays as it is. The loop that stops one short of the end of alCtrlDel, and the finally block that clears temp, are untouched. I still need to confirm that alCtrlDel is actually filled with delino values where imports are added. A test should remove a middle import and then the last import, and check both the entry returned and what is left in alCtrlDel.